When a film PDF finishes downloading, the film screen is told about the file from a background network thread. The screen renders the PDF and updates its page index, so it has to get the file on the main thread. Otherwise opening a film or paging to the next one can fail or show nothing.

Right now the download callback in QrDownloadPresenter reads body.bytes() and then calls view.onFileDownloaded(data, rootDir) right away, on whatever thread the response callback runs on. That is probably an OkHttp or Retrofit worker thread. The view loads the PDF and touches widgets such as the page index text, and that needs the main thread. My fix is to post the handoff through AppController.runOnUiThread. The data variable becomes final, though the lambda could capture it anyway because it is never reassigned. The byte reading and the debug log stay on the background thread.

I'm not switching the whole network callback to the main executor, because then body.bytes() would read the body on the UI thread. The existing guard stays as it is: a null body returns early, and a zero-length body is still dropped without calling the view.

A Robolectric test should open FilmActivity and drive the main looper until the PDF shows its three pages with the index "1 / 2". It should then tap next and wait for the one-page second film with the index "2 / 2".